The share observer for the agent record screen calls its null checks on `context` and `content` through an unclear helper, `ic.i_2.f`. The sibling observers are moving to Kotlin's standard non-null check, and this one should match so it builds against the same runtime and reads plainly.

Right now `ShareAgentObserver` takes the agent id and the activity as `context`. It checks `context` with `ic.i_2.f(context, "this$0")` and builds the text from `UrlConfig.agentSchemeUrl`, then "?type=2&agentId=", then the id. It checks that result with `ic.i_2.f(content, "con")` and sends it as an ACTION_SEND intent. The helper's name says nothing about what it does. The surrounding observers, such as `AddAgentObserver`, `AgentSelectObserver` and `AgentMainClickListener`, are switching to `Intrinsics.checkNotNullParameter`, so this file has to follow.

I will import `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the same argument names "this$0" and "con". The URL building and the intent stay as they are. I'm keeping the explicit check rather than dropping it, so a null activity or content still fails early. A test should pin that the shared text for agentId 42 is the scheme URL followed by "?type=2&agentId=42". It should also cover that a null context makes the check throw.